Editing an image note from the notes list and saving it does not update that note: the edited name and image do not end up on the existing record. Saving should overwrite the note being edited, so users can correct a note's name or image.

UpdateImageNotes reads the name from the intent and fills et_name with it. When it builds the JSON body to save, it always sends "Id" as an empty string. The note's identity never reaches the server, so the save is probably treated as a new note rather than an update of the opened one. The list's Edit action already passes an id extra alongside Date, std, div and name. I will read it into a new field, ID, with getIntent().getStringExtra("id"), and put it into the body's Id. I am not reusing the existing id field because I am unsure what else uses it. I still need to check what happens when the extra is missing, since concatenating a null would put the text "null" in the body.

In NotesTest I will open UpdateImageNotes with the same extras that Edit gives, including the existing note's Id. The test will rename the note to Shapes, upload tiny.png, save and confirm. It should then show "Name: Shapes", and the server should still hold exactly one Notes row, with that Id now carrying Name Shapes.